The family level-up dialog no longer builds against the current APIs of its celebration animation view and of the family key-value store. Its calls to start and stop the animation, and its writes of the last shown family level, use forms those types do not offer. The dialog should compile again and behave exactly as before. The animation plays when a plain notice opens, or after the new level icon loads. It stops on OK or on dismiss. The shown level is recorded, with 0 when the level is absent.

Today the dialog starts the celebration with `viewBinding.animateView.startAnim()` in two places. One is the non-interactive notice path. The other is the `onImageLoadComplete` callback after a successful upgrade. It stops the animation with `stopAnim()` in the OK handler and in the dismiss cleanup. It also writes `FamilyMKV.shownLevel` with property-assignment syntax in both the notice path and the upgrade-success path. The animation view type and `FamilyMKV` expose different members now, so these calls no longer resolve. Other call sites across the project are being brought in line the same way: `r()` becomes `playAnimation()`, `h()` becomes `cancelAnimation()`, and property writes become explicit setter calls.

I'll call the members that exist rather than add `startAnim`/`stopAnim` aliases or a `shownLevel` property wrapper. Shims would hide which API is real and would have to be kept up alongside it. The view offers `start3()` and `stop()`. The name `start3` is unclear to me, so I still need to check that it plays the same way `startAnim` did: same clip, same looping, same start frame. If it picks some other mode, the celebration would look different in both paths. `FamilyMKV` offers `setShownLevel(...)`. Property syntax probably fails because no matching getter pairs with it, so I'll call the setter directly.

The values passed stay the same. The notice path records `levelInfo?.currentActiveLevelInfo?.familyLevel ?: 0`, and the success path records `result.info?.currentLevelInfo?.familyLevel ?: 0`, so a missing level still stores 0. In the OK handler, `stop()` stays inside the `isAdded && !isDetached` guard. The dismiss cleanup still resets `upgraded` before stopping. Any other caller of the old method names, in this module or elsewhere, needs a look as well.

A test should pin down four things. The non-interactive dialog starts the animation and stores the active level, or 0 when it is null. A successful upgrade starts the animation only after the icon load completes and stores the new level, or 0. OK and dismiss both stop the animation. The project also has to compile with no leftover references to the old members.